Several reply classes carry a `data` field whose type is an empty nested `DataBean`, with a getter that can never yield anything useful. In GetJobTitlesResult the reply doesn't even have a `data` key. We want that dead surface gone and the reply Javadoc tidied so each class documents its real shape cleanly.

GetJobTitlesResult models the `cApi/index/opt_position` reply as code, message and content, yet it also declares `private DataBean data`, a `getData()` accessor and an empty static `DataBean` class. Its own Javadoc lists the shape as {code, message, content}, so `data` has no matching key and stays null. The empty class adds API surface that misleads readers. I'll drop the field, the getter and `DataBean`, keep `getCode`, `getMessage`, `getContent` and `JobTitleInfo` as they are, and join the Javadoc onto one line.

The same empty `DataBean` pattern sits in EmptyResult, ToBeAdminResult, PostShieldResult and others, so I'll clean those in the same pass. Their Javadoc gets the same one-line form, naming the specific endpoint where the text was generic. Callers of `getData()` on these classes would break, so I need to search the project for them first. A test should pin down that deserializing a sample opt_position reply still fills code, message and content.